In an inspiration the user only collaborates on, choosing 退出协作 from the detail menu opens a confirmation dialog with the wrong text. "退出协作" shows up on the confirm button, where "确定" should be, and the dialog's title area does not get it. The dialog should read 退出协作 as its title and keep 确定 on the button, so the user knows what they are confirming.

In InspirationDeleteDialog.show(), when mTitle is set, the code writes it into mBinding.tvConfirm rather than the title view. mDesc goes correctly into mTvDetail. So every caller that passes a title ends up with that title on the confirm button, and the title view never receives it. The fix is to send mTitle to mBinding.mTvTitle and leave tvConfirm with whatever default text the layout gives it, which should be 确定. I'd rather correct the binding than change the callers, because the callers seem to pass the title with the right meaning and the dialog misplaces it. The other places that open this dialog with a title probably have the same fault and get the same fix for free. That is worth a quick check of the delete flow.

The test should follow the real path. It logs in, opens 示例名称2 (a collaborated item), dismisses the guide, opens the menu and taps 退出协作. Then it checks two things on the InspirationDeleteDialog: that R.id.mTvTitle reads 退出协作 and that R.id.tv_confirm still reads 确定. Checking both catches a regression in either direction.